The calendar picker's Kotlin callers talk to CalendarPickerView through one- and two-letter names: the listener interface g with callbacks a and b, and the selection set U0. No one can tell what they mean. The wanted outcome is for callers to use the library's readable names for the listener, its select and unselect callbacks and the selected set, with behaviour unchanged.

CalendarDateListener implements CalendarPickerView.g. It overrides a(date) for selection and b(date) for deselection. In b it enables the confirm button only when calendarView.U0 is not empty. Nothing tells the reader that g is the date-selected listener or that U0 holds the selected calendars, which makes the selection logic and the cycle clearing hard to follow. The picker view now exposes OnDateSelectedListener with onDateSelected and onDateUnselected, plus a selectedCals collection. So I'll switch this class over to those names. I won't wrap the old letters in local aliases, because that would keep two vocabularies alive.

The bodies stay exactly as they are. That includes the early enable before the cycle lookup and the emptiness check that drives confirmButton. The rename has to land everywhere at once. DateSelectionListener needs the same interface change. CalendarPickerFragment and CalendarCycleFragment need init, selectionMode, withSelectedDates, withUnavailableDates, show, locale and requiredDates. Any other user of the old letters probably needs a look too. A test should check that deselecting the last selected date disables confirm, and that deselecting inside a cycle clears the whole cycle.